A signed-out fan who is sent to sign in from a video should land back on that video once, and only once. Today, if the home tab is created again after the video has opened, it opens the same video detail screen a second time. That stacks a duplicate page on the back stack, so the fan has to press back twice to get home. The pending video should open once, however many times the home tab is rebuilt.

In LandingFragment, the creation path checks whether CommentSession.getTitle() is non-blank. If it is, it sets the user guid to "true", puts the title into a bundle as "videoUrl" and shows a VideoDetailFragment. The title is never cleared afterwards. Each later creation of the fragment therefore sees the same pending title and opens the detail screen again. The guid flag marks that a video was opened, but the check only reads the title, so the flag does not stop a repeat. The simplest fix that matches the comment's intent of opening the video once is to take the title: read it into the bundle, then set it to "". That makes the pending state one-shot at its source. I could make the check also depend on the guid flag instead, but what that flag means elsewhere probably needs a look first, and clearing the title is the narrower change.

The test hosts LandingFragment twice in a FragmentActivity, with a pending title of "nets-session", and idles the main looper after each add. It then asserts exactly one back stack entry. That assertion probably relies on the detail screen being added to the back stack. The video page logs through the Facebook SDK, so the test starts FacebookInitProvider the way its manifest entry does, stubs the SDK executor so its own tasks do not run, and sets flushing to explicit only. It also fetches the config. A finally block resets both the title and the user guid so later tests start clean.